The launcher prints every dialog the app shows, but only the message text. The output cannot tell a dismissible dialog from one the user cannot cancel, such as a blocking prompt. Each printed dialog line should also indicate when the dialog is not cancelable.

Right now AppLauncher loops over ShadowDialog.getShownDialogs(). For each dialog it casts to AlertDialog and prints only the shadow's getMessage(). Two dialogs with the same text look identical in the output, even if one blocks the user and the other can be dismissed with back. Cancelability is a property of any Dialog. So I read it through shadowOf(dialog) on the plain Dialog, not through the AlertDialog cast, and append a marker to the same line.

I append " (not cancelable)" only when isCancelable() is false. Ordinary dialogs then print exactly as before, and only the unusual case adds text. That keeps any existing scripts or comparisons that read this output working for the common case. Whether the shadow tracks setCancelable reliably, and exactly which shadow type shadowOf returns for a plain Dialog, still needs a look. A check should confirm that a dialog built with setCancelable(false) shows the marker and a default one does not.